In the test support code, `Restaurant.logIn()` and `LoginScreens.open()` each carry their own copy of the reflection that reopens ButterKnife's click gate, and `newEventBus()` does similar work for EventBus. I want one shared way to reset a library's leftover static state between tests, so the copies stop drifting apart.

Right now `Restaurant.logIn()` reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` field back to true, and wraps `ReflectiveOperationException` in an `IllegalStateException`. `LoginScreens.open()` does the same reset inline but lets the checked exception escape, and `LoginScreens.newEventBus()` clears EventBus's `defaultInstance` with yet another hand-written block. They all follow one pattern: set a named static field on a library class to a given value. The reset is needed because ButterKnife reopens the gate with a posted task, and that task is lost when the earlier test's main looper is dropped.

I'll put one static helper, `setStatic(type, name, value)`, in `LoginScreens` that does the lookup, `setAccessible`, and `set(null, value)`, and throws `IllegalStateException` on failure. `newEventBus()`, `open()` and `logIn()` will all call it. This lets `Restaurant` drop its `Field` import. Passing `true` through `Field.set` unboxes it for the primitive boolean field, so it behaves the same as `setBoolean`. `open()` still declares `ReflectiveOperationException`, which is probably harmless but worth a look. The existing login tests should still pass when a click in one test is followed by a click in the next.